The listing card view no longer builds against the current shared modules. It still uses the old contact view interface, the old typography types, styling helpers that have moved, the old logger, an event logger factory, and outdated field and accessor names on features, UI models and the presenter. The message and call-agency buttons on the card should also run the right contact actions. I want the card to build and behave as before, with the price text styles, gallery counter, feature flag colour, favourite animation reset and contact buttons all working as they do now.

Right now ListingView implements ContactAdvertiserView, but ContactAdvertiserPresenter takes a ContactSelectionView, so the view has to implement that interface. The card also reaches into the presenter through presenter.view, presenter.navigator and presenter.callPresenter. Those members are being made public on the presenter side, so I can keep the same call order. The presenter gets the paged ad first, then the contact mode is resolved for presenter.ad and pushed back through selectPhone, and then the call presenter gets the source ad. I read the ad through the presenter's property and no longer through a getAd() call.

Price styling goes through Typography.TextStyle and resolveTextAppearance. The replacement is TextAppearance.TextStyleType with per-style singletons, Title1Style.instance and Title2Style.instance. I resolve the appearance with resolveThemeAttr(style.attrRes). setPriceTextStyle takes the new type, and each layout branch keeps its style: Title1 for cases 2 and 3, Title2 for case 0. The currency-split price in the setDiscountedPriceView area uses createLinkedText. That helper now lives under app.media and takes the context as a plain first argument, not as a receiver. isTablet, colorStateListOf and getDrawableCompat move with it. isTablet becomes a function call, and findViewByIdRecursive comes from app.ui.util.

Several Kotlin-facing setters are properties now. They are galleryCounterView.imagesCount, adContactButtons.buttonsVisibilityState and adContactButtons.onContactItemClickListener, so I assign to them directly. The feature model exposes its options as opt with a label per entry, not opts and key. I keep the last-one-wins loop for "bgColor" as it is. Color.parseColor still throws IllegalArgumentException on a bad value, and the comment already says setup() ends there, so I leave that alone. The UI model's source ad is ad.ad. I keep the non-null assertion and its comment about the NullPointerException, because changing that contract is outside this work. AppLog becomes Log2 in the image carousel catch block.

In the favourite-animation reset, stopAndReset is now an extension on LottieAnimationView in app.core2, so I call it on the view. The frame to restore is the button's own frame field, which the checkbox class keeps as internal. The name uncheckedFrame doesn't match anything there, so I use frame. played is public on that class now, so resetting it from here is fine. I still need to check that frame really holds the unchecked start frame and not a value that changes during playback.

The presenter no longer needs createEventLogger(context). Its last argument is a TrackingListener, and the phone dialog helper already passes AppProvider.trackingListener, so I use the same source. The contact callbacks get sorted out too. onMessageClick should start the message flow through presenter.sendMessage. onTelviRoClick should run presenter.contactAdvertiser, which is the agency flow. Before, the message button went to contactAdvertiser and telvi went to a separate telviRo entry point. I need to confirm that both presenter methods exist with those meanings before I wire them.

Some other files have to build with this as well. The expired-ad binder now uses expiredInfoView, and ListingView shares AdDetailBinding with it. The phones package needs its dialog helper, since ListingView imports it. Tests should cover three things: price style per layout mode, feature flag colour when there are several bgColor options, and that each contact button click calls the intended presenter method. A quick check that selectPhone sets the buttons' visibility state after binding an ad would also help.